The JVM info save endpoint reports success even when the log file could not be written. A full disk, for example, still returns the success message and a path. The path it shows is often wrong as well. It is built from the application's jar location, but the file is actually created relative to the working directory. The 30-day cleanup only ever checks the file that was just created, so old logs pile up forever. Concurrent requests also share mutable formatter state. The endpoint should report write failures with an error status, show the real location of the file, and prune every expired log in its directory.

Today doGet in SaveJVMInfoServlet writes the vm info and the thread dump through a PrintWriter inside try-with-resources. Any exception there is only logged, and the response always claims success. The path line comes from Spring Boot's ApplicationHome. It takes the parent of the source jar and appends "inforsuite-JVMInfo" and the file name. createNewFile, however, makes the file relative to the working directory, so the two locations agree only by accident.

The write failure has a second cause beyond exceptions. PrintWriter's write methods never throw on an I/O error. It sets an internal flag that only checkError reveals, so a full disk passes through the catch unnoticed. I'll call checkError after the writes, throw an IOException carrying the file path when it reports a problem, and record a written flag only once everything has succeeded. After the try block, if written is false, I set status 500. I also replace the success text with the IOWriterFail message plus the file path and clear the path line, so nobody is pointed at a file that isn't valid.

For the displayed path I'll use file.getAbsolutePath(). That is exactly where the bytes went, and it resolves against the working directory just as the creation does. Keeping ApplicationHome and trying to reconcile it would mean guessing at directory layouts. It also ties this servlet to a Spring Boot class for no real benefit, so that import goes.

createNewFile assigns the SimpleDateFormat and dateStamp to fields and then uses them. Two requests can interleave, and SimpleDateFormat is not thread-safe anyway. Marking the method synchronized is the smallest fix consistent with the existing field design. Moving to locals would also work, but other code may read those fields, which still needs a look. The one-second stamp still lets two requests in the same second share a name and overwrite each other. I'm not solving that here, and the comment will say so plainly.

The cleanup currently tests only the freshly created file, which by definition is never 30 days old, so nothing is ever deleted. I'll list fileParent and check each regular file against the cutoff. listFiles can return null on an I/O error or if the directory vanished, so I'll guard it with an empty array. The 1000L keeps the 30-day product in long range. The same single-file pattern exists in GetInforsuiteMonitorServlet and DownloadInforsuiteThreadDumpServlet, and they get the same directory-wide loop. The monitor servlets' swallowed exceptions should set 500 too, in the same spirit.

A test should make the writer fail and assert status 500, the failure message, and no path. Making /dev/full the target on Linux, or a read-only directory, would do it. It should also assert that a successful save reports the file's absolute path. For cleanup, the test should backdate a file's lastModified past 30 days in the log directory, trigger a save, and confirm that file is deleted while a recent one stays.